The DWG decoder add-on refers to models and its shared logger through single-letter types such as `com.luciad.model.m` and `com.luciad.util.logging.a`. These names are unreadable and out of step with code elsewhere that uses `ILcdModel`, `ILcdLogger` and `TLcdLoggerFactory`. The add-on should use those descriptive public types, with no change in behaviour.

The add-on keeps a static `sLogger` built with `com.luciad.util.logging.c.getLogger` and typed as `com.luciad.util.logging.a`. The nested format classes log through it when the property editor cannot be registered. In the code that drops unselected models, each iterator element is cast to `com.luciad.model.m` before `aModel.removeModel` is called. `getModelDisplayName` also takes an `m`, reads its descriptor's display name, and keeps only the last path segment. Other classes, such as the camera path encoder, `GxyLayerCodec` and `LabelStyles`, are moving the same way to `ILcdModel`, `ILcdModelDescriptor`, `ILcdLayer` and `TLcdLoggerFactory`. This file should match them.

The change is a straight type swap: `ILcdLogger` with `TLcdLoggerFactory.getLogger`, plus `ILcdModel` for the cast and the parameter. I keep fully qualified names because that is how this file already writes them, so no imports change. `sLogger` is package-visible and the nested classes use it, so its new type must still offer the logging calls they make. That still needs a check, as do any other references to `m` elsewhere in the file. Because behaviour does not change, a test only needs to confirm that "/data/site/plan.dwg" still displays as "plan.dwg" and that unselected models are still removed.